When a Seltevo fingerprint capture runs, two things go wrong. A device error, shown as a nonzero result code, is thrown as an ExternalException on the main looper thread. captureFScanner never learns of it and keeps polling until someone cancels. The timeout passed to captureFScanner is also ignored, so a capture with no finger on the sensor waits forever. Capture should end with the device error thrown from captureFScanner itself. It should return TIMEOUT once the given timeout passes, and a negative timeout should still mean no limit. After either outcome, the next capture should work normally.

Today captureFScanner sets up the device state, installs a Handler whose handleMessage processes each FpPacket reply, and requests the first image. It then loops, sleeping 20 ms each time, until device.status is final. The only way out that the loop creates itself is cancelCapturing, which sets CANCELED. The handler calls NDMSeltevo.check(rslt.mResultCode) directly. That turns a nonzero code into an ExternalException thrown on the main looper. The capture thread never hears about it, so the caller sees an exception on the wrong thread and a capture that only a cancel can end. timeoutMilliseconds is never read.

For errors, I can't let check throw on the looper. I'll catch the RuntimeException in the handler, store it in a new error field on NDMSeltevoDevice, and set isContinuousCaptureOver so the reply chain stops there, as it does on cancel. The polling loop then checks device.error and rethrows it on the capture thread. I could instead just set a status such as FAILED. But the existing test expects an ExternalException with the message "Communication Error" and error code 1, and passing the original exception through keeps that information. The error field is written on the looper and read by the poller, so it has to be volatile. status and isContinuousCaptureOver cross the same two threads, so I'll make them volatile too. Each capture must reset error to null, or a stale error would kill the next capture.

For the timeout, I'll compute a deadline once, before requesting images. A negative timeout maps to Long.MAX_VALUE, meaning wait without limit. When the poller passes the deadline, it sets TIMEOUT and breaks. The handler must also stop chaining requests after the deadline. Otherwise finishCapture would detach the handler while a request is still in flight. So its early-return condition becomes cancel or deadline reached. The order of checks in the loop matters. Cancel comes first so it still wins. The error is thrown before the finality check. A final status reached just as time runs out is kept rather than overwritten with TIMEOUT.

Edge cases: a timeout of zero ends almost at once with TIMEOUT. The handler and the poller each read the clock on their own. If the handler stops first, the poller reaches the deadline within a single 20 ms sleep. I still need to check that finishCapture, or whatever runs after the loop, also runs when the error is thrown. If it doesn't, the handler stays attached and the next capture may break.

The tests should show that with the sensor reporting error 1, the capture future fails with an ExecutionException wrapping an ExternalException with the message "Communication Error" and code 1, and nothing leaks to the main looper. A 500 ms capture with no finger should return TIMEOUT and leave the image null. A following capture with a finger present should then return OK, which shows the device state resets cleanly.